The Audio84220 screen's cache-service connection still relies on activity members that are being renamed or dropped: the bound flag, the current-index getter and the cache-clearing helper. It needs to follow the activity's reworked API. On disconnect it should drop the screen's cache-service reference, matching the Audio84213 screen.

Today, on connect, the connection casts the binder to LocalBinder and stores the AudioCacheService. It sets activity.cacheServiceBound, calls switchCache("Audio84220_cache.dat") and then Audio84220.getCurrentIndex(), discarding the result. On disconnect it clears the flag and calls Audio84220.clearCacheState(activity), then getCurrentIndex() again. The activity's surface is changing throughout: the playback connection and progress runnable now use getCurrentMode, updateStatus and activity-level methods. So this class has to move to the new bound flag and getCurrentMode, or it stops lining up with the activity. What getCurrentMode does when called only for its side effect is unclear, so I keep the call in the same places.

Instead of keeping a static clear helper, I null activity.audioCacheService directly on disconnect, as the Audio84213 connection does with cacheService. Code that reaches for the cache service after a disconnect probably needs a null check, and that still needs a look. A test should pin down three things. Binding sets the flag and switches to "Audio84220_cache.dat". Disconnecting clears the flag. Disconnecting leaves audioCacheService null.